In the customer service chat, deleting the last message in the list leaves its row on screen. The message disappears from the adapter's data, but the last visible row stays until something else redraws the list. Deleting the last row should remove its view as well. Deletes and status updates at positions outside the list should still be ignored quietly.

The current test for `ChatAdapter` only checks the backing list and the send statuses. It deletes index 0 of a two-item list and never attaches the adapter to a `RecyclerView`, so a stale row would never show up in it. The failure case is the last position. The caller runs `deleteIndexData(1)` and then `deleteIndexView(1)`. By that point the data list has probably shrunk to one item, so a bounds check in the view-removal path that compares against the current size would treat 1 as out of range and skip the notify. I still need to read `deleteIndexView` and confirm the exact guard. The fix belongs there: removing the view must accept the position that was just removed. Padding the list or forcing a full refresh would hide the problem rather than fix it.

I'll rework the test to lay out a real list with `Lists.laidOut` before deleting. It keeps the `deleteIndexData(-1)` and `deleteIndexData(2)` calls and the `upLoadStatu(2, …)` call, and the status update moves to position 0 so the surviving item carries it. It deletes the last item through both calls and lays the list out again. It should then pin down four things: the data is just `first`, `findViewHolderForAdapterPosition(1)` is null, `first` is `SUCEESS`, and `second` is still `SENDING`.